Our fragments and activities still wrap every findViewById call in an explicit cast to the target widget type, such as (MaterialEditText), (RadioButton), (TextView) or (Spinner). The platform and support library now declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and adds noise to the widget-binding code. I'd like the redundant casts gone across the buyer profile screen, the registration screens, the feedback screen and the image-picker dialogs, with no change in behaviour.

The getWidgetReference(View view) method in BuyerProfileFragment binds about sixteen fields. They include the individual and business radio buttons, the profile ImageView, a row of MaterialEditText fields from first name through phone, the country Spinner, and the tvUpdate TextView. Each one goes through view.findViewById with an explicit cast in front. The image-picker dialog code later in the class does the same for the camera and gallery TextViews, this time on mDialogImagePicker.findViewById. The same pattern is in BuyerRegisterActivity, RegisterInquiryActivity, SellerRegisterActivity and FeedBackFragment, so this is a project-wide cleanup and not a fix to one file.

These casts used to be needed because findViewById returned a plain View. It is now declared as a generic method, `<T extends View> T findViewById(int id)`, on View, Activity and Dialog, so the compiler infers T from the variable being assigned. The cast repeats the declared type, and the tooling reports it as redundant. The work is to drop the cast prefix and keep each assignment and resource ID as it is. The field types already say what each view is, so no type information is lost.

I am choosing to just delete the casts. The other option would be to move to view binding or a binding library. The surrounding code, with hand-written getWidgetReference methods and many fields, points to that kind of migration, but it would touch layouts, build configuration and every field declaration. That is far more change than a warning cleanup justifies. Deleting the casts keeps each line recognizable and keeps the review easy.

Behaviour is unchanged. Generic inference places an implicit checkcast at the same spot where the explicit one was, so a wrong layout type still fails with ClassCastException at the assignment. A missing ID still returns null as it does now. Two spots need care. First, mDialogImagePicker.findViewById only compiles without the cast if Dialog's findViewById is generic in our compile SDK. The same is true for Fragment views and activities, which all depend on the SDK level. Second, I am leaving the (Spannable) cast on mTextViewAddress.getText() in FeedBackFragment alone. It is a cast on getText(), not on a view lookup, and removing it would not compile. Casts on other return values stay as they are.

In SellerRegisterActivity I am also changing the `SDK_INT > 22` check to compare against Build.VERSION_CODES.M. M is API 23, so `>= M` means the same thing as `> 22`, and the comment above it already says "from API 23 on". Other files in the project probably have the same casts, so I should search for remaining `(SomeView) ...findViewById` patterns and convert them the same way. After that, lint should report no redundant-cast warnings for these lookups.

This change adds no logic, so there is nothing new to unit-test. What matters is that the project compiles with the casts gone. Each screen should still inflate, and its fields should bind to the right widget types. Opening the buyer profile, buyer and seller registration, inquiry and feedback screens, and then the image-picker dialog, confirms there are no null or ClassCastException failures. An instrumented smoke test could launch BuyerProfileFragment and check that fields like mEditTextEmail and mSpinnerCountry are non-null after getWidgetReference runs.